The fragments repeat the same two-step boilerplate to reach the host activity: a cast into a throwaway local, then a null-safe call. The station search also null-checks a result that cannot be null. The code should read cleanly while every click and search behaves exactly as it does now.

In HledatFragment, adapterOnClick records the radio id through LastSearch.addRadio. It then casts activity to MainActivity? and stores it in a local variable only to call showFullBottomPlay through a safe call. The search block checks search.isNullOrEmpty(), but search is probably the non-null list returned by filtering the stations, so the null half of that check never applies. I'll collapse the cast and call into one safe-call expression and switch the check to isNotEmpty(). Neither edit should change behaviour. A detached fragment still yields null and drops the click after the id is recorded, and a host other than MainActivity still makes the cast throw.

The same pattern appears in AbecedneFragment, NejposlouchanejsiFragment, DleStyluFragment and HomeFragment, so I'll apply it there as well. In HomeFragment I'll rename the misleading categoryList parameter to category and pass RadioList.categoryList directly instead of through a local. Tests should pin down two things. A search with no matches still shows tv_notFound. A click on a detached fragment still records the id without showing the player.